The API status-code checks are hardcoded as magic numbers: 2000 for success and 207 for an unregistered mobile number. They are repeated across MyProfileActivity and other screens. Each screen should use one shared definition so the meaning is clear and a change to the value is made once.

In MyProfileActivity's "getProfile" callback, the code checks whether the HTTP response succeeded. It then treats the body as a success only when userResponse.getStatusCode() >= 2000. Only then does it store the user details in AppSharedPreference and call setProfileDetails. The same literal appears in the splash, login, sign-up, home, sub-category and update-profile screens. Some of those also compare against 207. Nothing says what these numbers mean, and any change would have to be repeated by hand in every copy.

I'll put the values in the shared constants class, com.velvitor.prepins.constant.Constants, and import it here. It gets a success threshold, and 207 gets a separate named value for "mobile number not found". I'm keeping the >= comparison so the behaviour stays the same; the constant must hold exactly 2000. The other screens need the same edit, and there may be more literals elsewhere that still need a look. A test should show that a status of 2000 or more still loads the profile and that anything lower does not.